The `Content` method in `DialogContent` casts its `composer` parameter to `Composer` in two places, even though the parameter already has that type. These casts add noise and make readers wonder whether a different type is expected. They should go, with behaviour left exactly as it is.

`Content(Composer composer, int changed)` assigns `composer` to a local `composerImpl` twice, each time through an explicit `(Composer)` cast. The first is inside the `(changed & 3) == 2` block, where it checks `getSkipping()` and calls `skipToGroupEnd()`. The second is just before `startReplaceGroup(-219674450)`. Because the parameter is already declared as `Composer`, both casts are identity casts. They do nothing at runtime and only hint at a type change that never happens.

I'm removing the casts and keeping the two `composerImpl` locals, so the rest of the method still reads the same. I'm not renaming the locals or calling `composer` directly, because that would touch many lines for no benefit. The group key, the skip logic and the read of `dialogState` all stay as they are. There is nothing new to test. The existing composition behaviour, skipping when `changed` has the low bits `2` and `getSkipping()` returns true, and balanced replace groups, should still pass unchanged.